The upload status of history and favorite rows is set with bare 0 and 1 in several places. It should be written with named values, so readers and later edits cannot mix up which number means "uploaded" and which means "not uploaded".

Right now GetHistoryListResult loops over the server's history list and calls setIsUpload(1) on each entry before passing it to VideoHistoryDBHelper.updateHistory. The comment says every row from the server gets isUpload 1. GetFavoriteListResult does the same for favorites. VideoFavorite sets 0 for locally created items, and only a Chinese comment marks that as "not uploaded". The meaning of the flag lives in comments and in the reader's memory. Adding a boolean or an enum would change the field type and its storage, which is more than I want. So I'll use int constants UPLOAD_YES and UPLOAD_NO in VideoInfoUtils and keep the stored values as they are.

The constants must equal 1 and 0, or existing rows and server sync would be read wrong. Any test should check exactly that. Other places that compare or set isUpload, such as DB queries for pending uploads, probably need the same replacement and still need a look. Behaviour itself should not change.